The payment-result code uses clumsy all-lowercase names. Examples are constructor parameters like `paychecktask` that differ from the fields they set, and locals like `actionitem`. These make the classes harder to read and maintain. The names should follow normal Java camelCase conventions, with no change in behaviour.

In `PayCheckSuccessTask`, the constructor takes a `PayCheckTask` named `paychecktask` and assigns it to `task`. `run()` builds an `ActionItem` local called `actionitem`, sets its type to `ActionLauncher.TYPE_PAY_RESULT`, and puts it into the intent under the "ActionItem" key. Nothing is broken. The names just read badly. Sibling classes such as `PayConfirmDialogListener`, `PayCheckTask` and `OrderPayResultHandler` repeat the same pattern, so I'm fixing them together for consistency.

I'll name the constructor parameter the same as the field and assign through `this.task`. This is the idiomatic form and avoids inventing yet another name. The local becomes `actionItem`. The only risk is shadowing: inside the constructor, a bare `task` now means the parameter. That is why the assignment must use `this.`. Intent keys, result codes such as 60234 and 60235, and control flow stay exactly as they are. A test should confirm the launched intent still carries "buyok", "toUID", "ActionItem" and "ResultCode" with the same values.